The seller sales section, which lists each seller's sales for a selected day, is hard to read and maintain. Its content lambda leans on project-local names whose meaning is unclear, such as the scope type `nr0`, `Modifier3`, `fa3`, node setters kept under `AppDiagnostics`, and an arrangement built from `Logger2`. A reader cannot tell which Compose layout, modifier or icon is meant. I want this code, and the screens written the same way, to use the standard Compose and Kotlin library types and calls directly. What users see on screen must not change.

Today `SellerSalesLambda.invoke` casts its first argument to `nr0`. The optional filter card builds its set of sale ids with `SetUtils.plusElement(CollectionUtils.collectToSet(...))` and wraps the card body with `ArgumentFactory.lambdaOf`. When `sales` is empty, it emits a box by hand: the modifier comes from `PaddingValues2.paddingAll(SizeModifiers.bothFill, 16.0f)`, and the measure policy comes from `ProvidedLocalsKt.providerFor(AppDiagnostics.topStartAlignment, false)`. The node is then filled through four setters that live on `AppDiagnostics`, and the empty-state message gets `ExpandIcon.emptyIcon()`. When `sales` has items, it builds the padding with `PaddingValues2.paddingOf` from a `DpValue.spacing` field, and the arrangement with `new SpacedAlignment(8.0f, true, new Logger2((byte) 2))`. None of these names says what it really is. A class called `AppDiagnostics` holding layout-node setters, or a logger inside an arrangement, actively misleads.

The cause is a layer of opaque aliases over the Compose runtime and foundation APIs. I replace each alias with the library entry point it stands for. The scope becomes `ColumnScope`, and modifiers become `Modifier`. The measure policy becomes `MeasurePolicy`, built by `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Filling uses `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and the node setters come from `ComposeUiNode.Companion`. The set is built with `CollectionsKt.toSet` plus `SetsKt.plus`. The content wrapper is named `composableLambda`, and the icon is `Icons.AutoMirrored.Outlined` ReceiptLong. The other option in the code is to keep the wrappers and only rename them. That still leaves a private vocabulary that readers have to map to Compose. Calling the library directly is what the other screens in this pass (`AccountScreen`, `CompositionLambda`, `LambdaContent`) move to as well. Some helpers remain where no single library call fits cleanly: `PaddingModifiers`, `Arrangements.spacedBy` and `Dps.unbox`.

Ordering of the filter set matters. The comment promises that ids a, a, b with filter Ana give a, b, Ana. So the result must be insertion-ordered, and I cast it to `LinkedHashSet`. As far as I know, Kotlin's `Set.plus(element)` builds a new `LinkedHashSet`, so both the order and the cast should hold. I still want to confirm this for the empty and single-element cases of `toSet`. The `Dps.unbox` read of the local must give the same value the old `.spacing` field gave. I also need to check that `ExpandIcon.emptyIcon()` really was the outlined auto-mirrored ReceiptLong, or the empty screen's icon changes.

Some behaviour must stay exactly as it is. The replace-group keys -1509539414 and -1509155603 and the composable key 1834174295 stay as they are. The order of the node calls stays too: `startReusableNode`, then insert-or-`useNode`, the setters, `finishUpdate`, the modifier setter, and `endNode` before `endReplaceGroup`. The non-short-circuit change checks on `list2` also stay. Reordering any of this would alter slot-table layout and recomposition.

One loose end: the local `fill` is still declared as `FillSize` but now receives `SizeKt.fillMaxSize(...)`, which returns a `Modifier`. That declaration, and everywhere `fill` flows later, still needs a look. `NakuruComposableSingletons` and the node constructor on the insert path should probably be checked for the same kind of alias. The other files in this pass need the same imports and the same mapping. For example, `ArgumentFactory.intValue(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`.

A test should pin down the filter set order, including the duplicate-id case from the comment. It should also check that the empty list shows "Sin ventas este día" in a full-size box with 16 padding aligned top-start, with the expected icon. A non-empty list should lay out its items 8 apart with bottom padding from the local spacing value. Finally, recomposing with unchanged `sales` should not re-run the list body.